Three tests in PlayQueueTest (albumPlayAllFillsQueue, playAllMovesOnCurrentRow and trackPlayFillsQueue) each open with the same five lines. They sign a member in with some serials, turn the network on, open MainActivity through Splash, record it as home and wait a second. The repetition makes the tests harder to read and easy to let drift apart if one copy changes. The tests should state only what differs between them, the member's email and serials, and behave exactly as they do now.

Each of the three tests calls signedIn(email, true, serials...), then network(true), then main(splash(null)).get(). It assigns the result to the shared home field and calls idle(1000) before doing anything of its own. Only the email and the serial strings vary: two serials in the album test, one each in the other two. Other test classes in this set of changes are collapsing similar setup, for example MyAlbumPlayTest's album creation, so this fits.

I'll add a package-level helper at the bottom of the class that takes an email and a varargs list of serials. It runs the same sequence in the same order and returns the MainActivity. Varargs passes straight through to signedIn's serial parameter, so both the one-serial and two-serial calls work. The helper must still set home, because playQueue helpers further down, such as openQueueFromMini(home), read that field. Returning the activity keeps the local variable in each test, which the later lambdas capture as effectively final. I'm leaving the `true` passed to signedIn fixed rather than making it a parameter, because every caller passes true. Moving these lines up into LibraryBase would also work, but I'll keep the helper here since I haven't checked whether other subclasses open home the same way.

The change is behaviour-preserving. The order, the one-second idle and the home assignment are identical, so no new test is needed. The existing three tests passing unchanged is the check. A short Javadoc on the helper will say it yields the member's online home once the serials are registered.